DiandaiActivity's white-list request callback is typed against unclear names (`c.ad`, `c.e`) instead of the real OkHttp request and response types. Its `onSuccess` also takes `Object` rather than `String`. This keeps it out of step with the StringCallback API that the rest of the app now uses.

Right now the anonymous `StringCallback` in DiandaiActivity overrides `onSuccess(Object t, c.e call, ad response)` and casts `t` to `String` before passing it to `parseResult`. `parseResult` carries the same odd `c.e`/`ad` types. Other screens such as EntranceGuardApplyActivity, FixFragment and WanshanZhenshiActivity are being moved to `okhttp3.Call` and `okhttp3.Response`, so this one needs the same treatment. Otherwise its `@Override` will not line up with the callback's signature.

I swap the `c.ad` import for `okhttp3.Response` and fully qualify `okhttp3.Call` in the parameter lists, as some of the neighbouring files do. I also change the first parameter to `String`, to match the others. The `(String) t` cast becomes redundant but harmless, so I leave the body untouched. To verify, the app should compile and the white-list result should still parse through Gson into `WhiteResult` and reach the handler as message 0.